In ContactsDataSourceImpl, the request tag and its cancellation call wrap hashCode() in a redundant (Object) cast, which adds noise and clutters the code. The casts should go so the code reads plainly. The tag used for the attention-list request and for cancelling it in close() must stay the same, so cancellation keeps working.

Right now close() calls OkGo.getInstance().cancelTag((Object) hashCode()), and the request built from Urls.MY_ATTENTION is tagged with .tag((Object) hashCode()). Both cast an int to Object, which just boxes it to an Integer. That boxing happens anyway when an int is passed where an Object is expected, so the cast only adds noise. Dropping it in both places gives the same boxed Integer with the same value, so the tag set on the request and the tag passed to cancelTag still match.

One thing I need to check before removing the casts: are there overloads of tag or cancelTag that take a primitive or a numeric type? If so, a bare int could bind to one of them instead of the Object version and change behaviour. That is probably not the case, but I'll confirm it. Both call sites have to change together. A useful test starts a request, calls close(), and checks that the pending request really is cancelled.